The view callbacks used on the accept-gift voucher screen are misleadingly named. When the QC service is down, the callback called is named as if a purchase succeeded, yet it shows a "QC down" dialog. On a socket timeout or server-busy error, the callback named as if it hides content actually shows a timeout popup. The callbacks should be named for what they do, so that readers and future callers are not misled. Behaviour must not change.

Today `showPurchaseSuccess()` in this activity calls `CommonDialogs.showQcDownDialogWithListener`, which finishes or goes home, under the "Accept Gift" label. `hideContent()` pops up a generic dialog with `dialog_timeout_title` that navigates home. The presenter calls `hideContent()` on a `SocketTimeoutException` and on `errorCodeServerBusy`. It calls `showPurchaseSuccess()` when `AppConfigHelper.isQcTimeoutUnavailable` is true. The activity's own numeric-voucher branch also calls `showPurchaseSuccess()` when that config check is true. The names describe a success and a hidden view, but neither is what happens. I rename them `showQcDownDialog` and `showTimeoutDialog`. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names in place for new callers.

Because the methods are declared on `BuyECapitaVoucherView`, the interface, this activity, and `VoucherAcceptPresenter` all need to change together. The activity's internal call and its comment that mentions the dialog need updating too. Any other implementer of the interface probably needs the same rename, so I still need to search for that. The bodies stay as they are. A test should check that the presenter calls `showQcDownDialog` when the config flag is set without sending a request. It should also check that `showTimeoutDialog` is called for both a socket timeout and the server-busy error code.